BenefitFragment no longer compiles against the shared classes it uses. ResponseTO now takes a type parameter. The login check on AccountManager is now a property and no longer takes an activity. GameReservationAdapter's constructor and type parameters no longer match how the fragment builds the reservation list. The benefits screen needs to build again and behave exactly as before: claiming a coupon, showing the horizontal reservation list, and sending logged-out users to login when they tap a reservation.

Three places in this fragment break. In bindCoupon the observer is typed as a raw ApiObserver<ResponseTO>. The handler only calls responseTO.success() and never reads the payload, so a star projection, ResponseTO<*>, fits better than inventing a concrete payload type. In the reservation block, GameReservationAdapter(datas) no longer lines up with the declared BaseQuickAdapter<ReservationTo, BaseViewHolder>. I could change the adapter's generics or widen the local variable's type, but that reaches into other code. Other screens such as KRechargeActivity and FeedbackListActivity handle the same mismatch with casts, so I do the same here: pass datas as ArrayList<Any> and cast the result back. Generics are erased, so the outer cast is harmless at runtime. The cast to ArrayList is a real runtime cast, though, and I still need to check that datas is always an ArrayList and not some other List. In onReservationChildClick, AccountManager.isLoggedIn(activity) becomes AccountManager.loggedIn. The activity is still needed for Navigator.openLogin.

Behaviour should not change. On error, coupon claiming dismisses the loading dialog and shows the "领取失败" toast. On success the dialog stays up until responseCouponModule dismisses it. A logged-out tap opens login and returns early. Tests should pin down the coupon error path, that the reservation adapter builds from the real datas list, and the logged-out redirect.